When a native ad's image or video fails to precache, two failure callbacks each post their own identical anonymous block to clear the precaching flag and move on to the next fetched ad. This duplicated recovery logic is easy to let drift apart. I want both failure paths to share one definition of "give up on this ad and try the next one", with behaviour unchanged.

Today onNativeAdImagePrecachingFailed and the video-failure callback each log the error and then post a fresh anonymous Runnable to mHandler, which runs on the main looper. Each one sets mPrecachingAd to false and calls prefetchAds(). The two copies are identical, so the only risk is that a later edit fixes one and not the other. The obvious alternative is a private method that both callbacks wrap in a new Runnable. A single final Runnable field next to mPrecachingAd and mHandler is simpler. It is allocated once, it keeps the "try the next ad" step beside the flags it touches, and both callbacks can pass it straight to post.

Reusing one instance is fine because it holds no per-ad state. It only resets the flag and restarts prefetching. If it happens to be posted twice before it runs, that matches the current behaviour of two separate posts. One more benefit is that the handler can cancel it with removeCallbacks later, which anonymous instances cannot. Each callback keeps its own log and comment, and nothing else needs to change. A test should check that after either an image or a video precache failure, mPrecachingAd goes back to false and prefetchAds is called once on the main looper.